The install-source helper still uses opaque names in several places. The referrer client type is `ne1`, it is built with `c(j.a()).a()` and started with `d(...)`, and the app context comes from `j.a()`. It also reads the wallet and network id through accessors that the rest of the codebase is moving away from. The call sites should use the real Play Install Referrer API and the same wallet and network accessors as the rest of the code, so the code can be read, maintained and built against. Behaviour must stay as it is.

Right now `fetchInstallSource` puts an `ne1` in a `Ref.ObjectRef`. It builds the client with `ne1.c(j.a()).a()` and starts it with `d(...)`, passing an `InstallReferrerListener`. The listener class is being rewritten at the same time. It now implements `InstallReferrerStateListener`, takes a `Ref.ObjectRef<InstallReferrerClient>`, and calls `endConnection()` on that client. This file has to match it, or the constructor call won't compile. So the Ref type becomes `InstallReferrerClient`. The client is built with `InstallReferrerClient.newBuilder(Utils.getApp()).build()` and started with `startConnection`. The imports change to match: `InstallReferrerClient` and `Utils` replace `j`. I'll also reword the comment so it talks about ending the connection instead of calling `a()`.

The wallet and network accessors are changing elsewhere too. Other call sites now use `WalletHelper.instance.getRpcNetworkId()` and `WalletManager.instance.currentWallet()`. Here I switch `WalletHelper.rpcNetworkId` to `getRpcNetworkId()`, and I use `WalletManager.getCurrentWallet()` where the code called `getLastOpenWallet()`. That last one is the swap I need to check. I must confirm it returns the same wallet the old call did. Otherwise the throttled recording in the `GlobalScope` launch could start recording a different wallet. The rest of the flow I leave alone: the time check and `recordWalletInfo`.

The listener's branch for each response code, and its final `endConnection()`, are unchanged by this work. A useful test would fake the referrer client. It would check that an OK response stores the referrer URL under `sp_install_source` and passes it to the callback. It would also check that the connection is ended for every response code.